In the PhoneNumber parsing code, the variable that holds the input with every non-digit character stripped is called `sandbox`. The name says nothing about what the variable holds. It should get a name that says it contains only the digits, so whoever reads the parsing logic sees right away where the digit count comes from.

The parsing method builds a string from numberAsString by replacing everything that matches "[^0-9]" with nothing. It then takes that string's length as iNumDigits. The comment says parenthesised area codes are tried first and need no digit count, which suggests the count steers which of the later regex patterns apply. Calling this stripped string `sandbox` reads like scratch space and hides its meaning. I'll rename it `digitsOnly`, which matches the replaceAll expression that builds it.

This is purely a rename. The regex, the length computation and the meaning of iNumDigits stay exactly as they are. The only risk is a reference I miss, so I still need to check the rest of the method for other uses of `sandbox` and update them too. The compiler will catch any that remain. Behaviour is unchanged, so existing parsing tests, such as one for "1 (345) 432-5421", should pass without edits. No new test is needed beyond confirming the build and the current suite.